AppIconView loads the shared default tile icon by a bare numeric resource ID. The number says nothing about which drawable it is, and it breaks silently when resources are regenerated and the IDs shift. The icon should be looked up by its named resource so the reference stays correct and readable.

In AppIconView, builtin tiles share one static defaultBitmap. It is decoded lazily through BitmapFactory.decodeResource with the literal 2130837629, and decoded again if the bitmap has been recycled. recycleBitmap skips it because it is shared. The literal is an aapt-assigned ID, so any change to the drawable set can quietly point it at another image or at nothing. The same cleanup is happening across the project: ViewfinderView, HistoryManager and AppCenterArrowItem move from hex or decimal literals to named R constants. This file should follow the same pattern by importing com.tencent.mtt.R and using R.drawable.home_folder_read_icon.

I am not adding a local constant or a lookup by name string. The generated R field is what the other files use, and the compiler checks it. The lazy-decode and recycle-check logic stays as it is. I still need to confirm that home_folder_read_icon is the drawable the old number resolved to, so the tiles look the same. A quick check that the default tile bitmap decodes non-null would pin that down.